When the TomaHawk plugin is disabled, it wipes every crafting recipe on the server, including vanilla recipes and those from other plugins. It should remove only its own axe-stacking recipes. A second problem is that if config.yml or messages.yml fails to load, for example because of a YAML typo, shutdown writes the in-memory defaults back over the broken file and the admin's edits are lost. The plugin should leave both files untouched in that case. Also, an error in config.yml currently stops messages.yml from loading at all. Each file should load independently.

Right now onDisable calls saveYamls and then this.getServer().clearRecipes(). The existing comment already admits that this removes every recipe on the server, not just the stacking recipes that addRecipiesWoodAxe registers. On a shared server that breaks crafting for everything else until a restart or until the other plugins re-register their recipes. loadYamls wraps config.load and ms.load in one try block, so an exception from config.yml skips messages.yml completely. saveYamls then runs unconditionally on disable, which replaces whatever is on disk with the in-memory objects.

For recipes, I'll walk the server's recipeIterator and remove only the entries that belong to this plugin. Keeping a list of the recipes I added would be tempting. But Bukkit recipes have no identity that can be compared reliably across the iterator, so I match on shape of result instead. The stacking recipes produce an axe whose amount is above one, so a result whose type name ends in "_AXE" with getAmount() greater than 1 is my marker. A normal single-axe recipe, such as vanilla WOOD_AXE x1, is not matched and stays. The edge case is another plugin that also crafts multiple axes; it would be caught too. I accept that as far narrower than the current behaviour.

For the YAML files, I'll give each load its own try block and add a static loadFailed flag. The flag is reset at the start of loadYamls and set when either load throws. If it is set, saveYamls returns early. That means a bad messages.yml also stops config.yml from being saved. I prefer this all-or-nothing rule over per-file flags because the two files are saved together anyway, and a failure saving config already skips ms. Since the reload command calls loadYamls too, fixing the file and reloading clears the flag again. I'll update the class and method docs to match.

Related: THMain casts the sender to Player without checking. I'll guard it with an instanceof test and return false, so the console gets the usage message instead of an exception. The projectile-hit handling should also leave arrows shot by non-players alone. That lives in another listener and still needs a look there.

Tests should cover three things. First, after stop, a plain WOOD_AXE x1 recipe added by someone else survives while the stacking recipes are gone. Second, a deleted messages.yml is still written back on disable, since it is deleted only after a successful load, so loadFailed is not set. Third, an arrow from a skeleton hitting something is not killed by the listener. I'd also like a test showing that a malformed config.yml is left byte-for-byte unchanged after stop.